HTTP calls in QueryUtil (and its callers elsewhere) create throwaway HttpHelper instances only to call helpers like fetchBytes, fetchText and post. Callers should use these helpers directly, without the pointless object. The code also has an opaque character literal that should read clearly.

Right now QueryUtil.saveDecodedToFile builds a new HttpHelper just to call fetchBytes, and decode builds one into a local hh just to call fetchText. Other classes do the same, and some even write a bare "new HttpHelper();" statement before calling HttpHelper.createClient or HttpHelper.fetchText statically. Those bare statements suggest at least some of these helpers are already static, so the instances are noise and only make readers think HttpHelper keeps state. I'll call fetchBytes, fetchText and post on the class everywhere and drop the instances and the stray constructor calls in StatisticsTask, FeedbackTask, XmlLoadTask and ExceptionHandler.

I need to confirm that fetchBytes, fetchText and post are all static in HttpHelper, or make them static. Each call site keeps its existing catch blocks, so error handling stays the same. While I'm in saveDecodedToFile I'll replace file.indexOf(47) with indexOf('/'). It's the same character, so behaviour doesn't change, but the intent becomes readable. A test should check that decode and saveDecodedToFile still return and write the same content, both for bare file names and for paths that contain a slash.